When the stats server answers a dispatch with an "interval" that is missing or not a number, such as "soon", the dispatcher fails and never sets a usable wait. The next dispatch timing then breaks. An unreadable interval should count as one second. Each dispatch should also release its HTTP connection resources when it finishes.

Today HitDispatcher parses the response into a JSONObject and sets interval from Long.valueOf(result_data.getString("interval")) times 1000. The code's own comment says a non-numeric value throws NumberFormatException and that nothing here catches it. A missing key throws JSONException instead. That exception does get caught, but interval is still never set from the answer. I could wrap the parse in a try/catch and fall back to 1000L. That is simpler as optLong("interval", 1L) * 1000L, which covers both the missing and the unparsable case and gives the one-second fallback. The else branch already uses 1000L, so the result matches it. I also add a finally that calls httpClient.getConnectionManager().shutdown(), so the client's connections are released whether the request succeeds or throws.

The test should answer "\"soon\"" first and check that a second dispatch goes through after about 1.5 s. It should then answer "45" and check that a third dispatch is still held back. DeviceInfo's UUID code changes alongside, so the test also denies the phone-state permission.